The search screen's text-watcher code is very hard to read and maintain. Its reactive pipeline uses opaque names such as h_2, single-letter operator calls, raw casts and a low-level internal operator class, so it is unclear what each step does. I want this code written against the ordinary public RxJava 2 and RxAndroid API, in the same style other presenters are moving to, with the behaviour unchanged. Search should still fire only for trimmed queries of 3 to 20 characters, one second after typing stops, with stale results cleared and any older request dropped on each keystroke.

Right now, on every text change the watcher trims the query, clears the presenter's found games, and disposes the pending search subscription. If the length is between 3 and 20 inclusive, it builds a SearchRequest, fetches swarm data, maps it through a response mapper and SportEventGameFabrics::decode, and applies the async and loading transformers. It then subscribes only after a one-second timer on the main-thread scheduler, by wrapping the stream in an internal class m together with the timer, plus a separate null-check call and a static assembly hook. Otherwise it shows the empty stub. The logic is fine. The problem is that every step is hidden behind names like .c, .a and h_2.a, so nobody can safely change it.

I will express the same pipeline with public operators: map for the two mapping steps, compose for the async and loading transformers, Flowable.timer with AndroidSchedulers.mainThread() for the delay, and delaySubscription plus subscribe in place of the hand-built wrapper. delaySubscription is the public operator that matches "subscribe upstream after the other source emits", and it does its own null checking, so the explicit check is no longer needed. Typing the result as Flowable<List<ViewModelGame>> also gets rid of the raw casts. I am not switching to debounce on a text-change stream. That would mean restructuring the watcher, whereas disposing on each keystroke already gives the debounce effect and keeps the existing clear-then-dispose ordering.

I will also use the clearer presenter field names (events, disposable) and the mapper name SearchResultsMapper. The presenter and the mapper class probably need matching renames, and that still needs a look. Tests should check four things. Queries shorter than 3 or longer than 20 characters after trimming show the empty stub and start no request. A valid query hits the repository only after one second with no further typing. A keystroke inside that second cancels the pending request. Results for a superseded query never reach the consumer.